The presenters' anonymous result callbacks still override onFailure and getTarget, but the shared callback they implement now calls its failure hook onError and its owner hook getTag. Bring MessageNewPresenter and its sibling presenters in line so the project compiles again and failures still reach the UI.

MessageNewPresenter creates three anonymous callbacks. Each one overrides onFailure(String) to stop loading through view.onFinish2(), and some of them also set an empty state or call view.onError2. Each one overrides getTarget() and returns the view. The callback type they implement is probably changing to declare onError and getTag in place of those names. Once that happens, every @Override on onFailure and getTarget in these callbacks fails to compile. If the annotations were dropped instead, the methods would be silently orphaned and failures would no longer update the view. The right fix is to rename each override and keep its body exactly as it is. That includes the first callback, which calls showEmpty before onFinish2.

The same rename is needed in every presenter that uses this callback, such as CurriculumPresenter, DaSaiPresenter and BackTimePresenter. Any other implementors still need a search. RecordingPresenter also switches to showLoading, hideLoading and showError, probably because its contract changes too. A test should check that a failed load still shows the empty state and still calls onFinish2. It should also check that getTag returns the view.